Denying an order that was already approved (status 'L') on the approval screens sets it to 'N' and saves the justification. The flex, payer-supplier verba and hierarchy verba amounts that the approval booked stay booked, so those balances end up wrong. Denying a released order should return all three balances to what they were before the approval. Separately, an order with no reason (NULL motivoStatus) should still show its card on both the payer approval screen and the older one. The reason label must not break on it.

In the deny handler, both branches set status 'N' and the trimmed justification, bound as parameters. The branch for an order whose status is already 'L' does nothing more. _bntaprova_click books three things: a flex entry for items whose idPagador is 'F', a verba_pagador_fornecedor saldo for 'P', and a verba_hierarquia entry for 'M' or '' with non-zero verba. Denying after approval leaves all of them in place. I want that 'L' branch to run the same three inserts with -sum(verba). Each goes to the same table, with the same grouping by pagador and the same descriptions, so every sum returns to its earlier value. Deleting the approval's rows would be the other option, but it is more fragile. The flex and verba_hierarquia rows can only be told apart by their 'flex pedido N' description, and an offsetting row keeps a trail. The branch for orders that were never approved stays as it is.

For the test, I extend the existing approval test of order 101, whose verba sits on three items of payer 7. After approving it, I open its card again, press NEGAR, type "Sem margem" and confirm with OK. One query then pins the status and the three totals: "N 20 30.0 100". Those totals are what the balances should be with the approval undone. That shows each booking was reversed once, and not zero times or twice.

The second problem is in the card builders of both screens. They call GetString("motivoStatus").contains("Bonifica"), and that throws when the reason is NULL. They should read a column "st" instead. That is probably an IFNULL alias added in the cursor query, which I still need to check in both screens so the alias really exists there. Order 102 has a reason in the shared fixture, so the deny-and-cancel test and the older-screen test first set its motivoStatus to NULL. Both tests render that card and would fail if the NULL still broke the card builder. I also note the NULL case in the fixture comment.

Edge cases to keep in mind: items with zero verba in the hierarchy insert are skipped, the same as on approval. Payers with no matching items produce no rows. Denying twice does not book a second reversal, because the order is then 'N' and not 'L'.